The SKU template presenter no longer fits the edit-template view contract, which the template management fragment implements. The contract's view interface has been reworked, and the presenter still calls view methods that no longer exist, so the module does not build. The presenter should drive the current view contract. Behaviour must stay the same: toggling save, selecting the first template after loading, showing validation toasts, reloading after a template is created or the cache is cleared, returning the chosen template, and opening the save dialog at the right index.

Today the presenter's logic talks to the view through calls that the old view interface did not declare either. These are setSaveEnabled, onTemplateSaved, showMessage, selectPosition, onTemplatesChanged and setPosition. The reworked View2 in SkuTemplateEditContract does not declare any of them. Instead it has updateTemplateMode(boolean, int), finishWithResult, showToastRes(int), selectPage(int), requestCaptcha (documented as reloading the templates), showSaveTemplateDialog(int), and showTemplates, which the presenter already calls correctly. The Presenter interface's method list already matches what this class implements: updateSaveState, saveTemplate, createTemplate, showPosition, clearTemplates, loadTemplates and the others. So the mismatch is only on the view side.

I want the smallest fix. Each old call maps one-to-one to the contract method that serves the same role. I am not adding adapter methods to the view or keeping the old names alongside the new ones, because the contract is the source of truth and the fragment implements only what it declares.

The mapping is as follows. Save enablement in updateSaveState, and the reset after loading, goes through updateTemplateMode with the same boolean and getLastPosition(). The parameter is named addMode, so I should confirm in the fragment that true still means "save enabled for a cached template". Saving the last SKU ends with finishWithResult(template). Every validation and naming message goes through showToastRes with the same string resources as before. Selecting the first tab after showing templates uses selectPage(0). Both a successful createTemplate and clearTemplates ask the view to reload via requestCaptcha. That name is unclear for a reload, but the contract's comment describes it as one. showPosition opens showSaveTemplateDialog(getLastPosition()).

The control flow does not change. updateSaveState still enables save only when hasSavedTemplates is set and position > 0. createTemplate still returns true only after it saves. validateTemplate still toasts the same resource in each failing branch.

Tests with a mocked View2 should pin the following down:
- updateSaveState(0) gives updateTemplateMode(false, …), and a positive position with saved templates gives true.
- createTemplate with an empty name toasts sku_template_title_must_not_empty and returns false.
- createTemplate with a duplicate name toasts sku_template_name_input_error.
- A successful createTemplate calls requestCaptcha and returns true.
- clearTemplates calls requestCaptcha.
- Showing templates ends with selectPage(0).
- saveTemplate on a valid template calls finishWithResult with that template.